In the splash screen, the field that holds the HomeViewModel is called loginViewModel. That is misleading, because a separate LoginViewModel class exists for the login screen. Several other activities also hold a HomeViewModel, and each names it differently (toolbarController, progressDialog2, provisioningController). LogInActivity names its LoadingDialog progressDialog3. These names make the code hard to read and invite mistakes about what each field is. The wanted outcome: every HomeViewModel field is named for what it is, consistently across activities, and the comments that mention these fields match. Behaviour stays exactly as it is.

Today SplashActivity keeps a nullable HomeViewModel in a field named loginViewModel. setupBinding creates it from currentActivity with a let, then calls initServiceApi, initUserApi and fetchServiceToken(true) through !!. observeViewModel attaches observers to versionCheckFailed, errorMessage, optionalUpdate and forcedUpdate. onVideoCompleted reads the field into a local that is already called homeViewModel, and calls navigateNext only when that local is non-null and neither forcedUpdate nor optionalUpdate holds a value. The field name suggests LoginViewModel, which is a different class used by LogInActivity. Anyone reading the observers could assume they are login callbacks on the wrong type.

The root issue is naming drift. Each activity that holds a HomeViewModel picked its own label. ProfileActivity uses toolbarController, EditProfileActivity uses progressDialog2, and WifiProvisioningActivity uses provisioningController. progressDialog2 is especially bad because the name points at a dialog when the field is a view model. LogInActivity's progressDialog3 is a LoadingDialog, so its name is closer to the truth, but the numeric suffix means nothing. I'm renaming each HomeViewModel field to homeViewModel and the dialog to loadingDialog, which matches the name ProfileActivity already uses for its LoadingDialog.

I considered going further, for example replacing the nullable-plus-!! pattern with lateinit or a non-null construction. The comments in SplashActivity already document that the !! throws when currentActivity is null, and EditProfileActivity and WifiProvisioningActivity deliberately assign null in that case. Changing nullability would alter behaviour on those paths, which this task rules out. I'm keeping the types, the null handling and the call order exactly as they are, and changing only identifiers.

Comments have to follow the rename. In SplashActivity that covers the rooted-device note, the "must run before observeViewModel" note, the KDoc on onVideoCompleted and the note in setupBinding. EditProfileActivity's refreshAuthToken comment names the field too. The local homeViewModel inside onVideoCompleted now has the same name as the field it reads via context.homeViewModel. That is legal Kotlin shadowing of the property name through an explicit receiver, so it is harmless, but I'll keep the context. prefix so the source stays obvious. These are all private fields, so nothing outside each class should reference them. EditProfileActivity does reach its own field through activity.homeViewModel inside a helper, and that reference gets updated as well. It's still worth a project-wide search for the old names in any layout or reflection use, just in case.

No behaviour changes, so tests should pin down that nothing moved. The splash flow should still call navigateNext on video completion only when no update has been posted. An "Unauthorized" or "401" error in EditProfileActivity should still trigger createAuthApplication and a retry with the flag false. A compile plus the existing UI and instrumentation tests covering splash and profile editing should be enough to confirm the rename.